The sticker picker fragment does not build against the real AndroidX Fragment library. It extends a base class named `c_2` and overrides and calls single-letter methods that are not part of the public Fragment or DialogFragment API. As a result the screen cannot compile, and its lifecycle hooks would never be invoked.

It should be an ordinary dialog fragment that does three things:
- inflates its layout,
- reads the category from its arguments,
- shows that category's stickers in a five-column grid.

This matters so the app builds and its screens can be launched and exercised in tests.

Right now `StickerFragment` imports `androidx.fragment.app.c_2` and extends it. Its view creation is written as `a(LayoutInflater, ViewGroup, Bundle)` and its post-view setup as `a(View, Bundle)`. Creation is `c(Bundle)`, which reads the category through `j().getString("sticker_category")`. The adapter and grid are built from `m()` and `c()`. None of these names exist on the real DialogFragment, so it is unclear what they refer to, and the code cannot compile against AndroidX. Even if it compiled, the framework would never call these overrides. The same `c` name is used both as a no-arg context accessor and as the `Bundle` overload, which makes the intent harder to read.

Matching each call to the API it plainly intends fixes this:
- `a` returning a View becomes `onCreateView`, and the void `a(View, Bundle)` becomes `onViewCreated`.
- `c(Bundle)` becomes `onCreate`.
- `j()` becomes `getArguments()`.
- `m()` becomes `getContext()` for the `StickerAdapter`.
- `c()` becomes `getActivity()` for the `GridLayoutManager`.

I am choosing to rename to the real API rather than add a compatibility class called `c_2`. A shim would keep unreadable names and still would not be driven by the fragment lifecycle.

The behaviour should otherwise stay the same. The category is still set in `onCreate`, before `onViewCreated` builds the list, as the existing comment requires. The layout inflation call is also unchanged. `getArguments()` can be null if a caller forgets to pass arguments; that risk already exists and I am not changing it here. The same single-letter calls appear elsewhere, such as `getSupportActionBar().a/d` and the AdView and AdListener methods, and those need the same renaming. A test should show the fragment with a `sticker_category` argument, then check that the grid uses five columns and the adapter is populated.